In the API manager, the parameter and local variable names are generic placeholders like paramString, paramWopcBaseApi and localWopcApiModel. They say nothing about what the values are. Renaming them to meaningful names makes the registry easier to read and maintain, and behavior must stay exactly the same.

WopcApiManager keeps a static ConcurrentHashMap from an API name to a WopcApiModel. getModel(paramString) looks a name up in it. registerApi(paramString, paramWopcBaseApi) builds a localWopcApiModel, sets its api field, and puts it in the map under that name. The logic is fine, but the names hide the fact that the string key is an API name. The same placeholder style shows up in WopcApiResult, WopcError, WopcApiMap and the gateway context interface, so I'm renaming those in the same pass for consistency.

I'll use apiName, api and model. This is a pure local rename. The public method signatures keep the same types and order, so callers don't change. One thing to watch is field shadowing, but this class has only the static models map, and a local called model doesn't clash with it. Nothing new needs testing. An existing or simple check that registerApi followed by getModel returns a model whose api is the registered instance should still pass.